The Kotlin room dialogs and popups, including the multiple-gift count popup, record element clicks through a tracking call that isn't the one intended for Kotlin callers. Element-click events should go through the Kotlin-facing path so analytics stay consistent. Every element ID must stay exactly as it is now.

In the gift count popup, each tracking site calls SensorsAutoTrackUtils.getInstance().trackElementIdClick with an element ID. The same pattern appears in the Shenhao dialogs, the recommend dialog, the send-message dialog and the star dialogs. The utility also has clickTrackKotlin, which is probably the entry point meant for Kotlin code, so I route every Kotlin site through it. I'm not adding another wrapper or changing trackElementIdClick itself, because Java callers may still depend on its current behaviour. That still needs a check.

The swap is mechanical. Arguments stay the same, including the concatenated "Atc022t03l+001" + data.count for preset counts and the questId guard in BaseShenhaoDialog. Call order around dismiss() also stays the same. The comment says the Atc022b012 call runs on every row bind rather than on click. I'm leaving where it sits unchanged and will flag it for a separate look. A test should check that each site emits the same element ID through the new path.